The block code is cluttered with casts that do nothing. Float literals are written as casts of double constants, such as (float)0.0625. Numeric arguments are wrapped in (double) even where Java already widens them. A tile entity is cast back to TileEntitySafe when a variable of that type already holds it. The aim is code that is easier to read and behaves exactly the same in game.

In ArmouredSafe, both the constructor and func_180654_a pass the same six bounds to func_149676_a. Five of them are written as (float) casts of double literals, and the sixth is already 0.0f. Writing them as plain float literals like 0.0625F gives the same values: 0.0625 and 0.9375 are exact in binary, so the bounds stay identical. In the GUI-opening branch, playerIn.func_71007_a receives (TileEntitySafe) tileentity. The nearby code already uses t.owner, so t probably refers to that same tile entity. I still need to confirm that t is declared as TileEntitySafe and assigned from tileentity. If it is, passing t removes a cast without changing which object is passed. The following tileentity.func_70296_d() call stays as it is.

The same cleanup fits the other blocks and tile entities. Where an int or float is added to a double like 0.5D, Java widens it anyway, so the (double) casts can go. I avoid any change that would alter arithmetic: 9 / 16F is still float division, and the rounding in Klocek still happens in double after the float product. Nothing should change behaviourally. A check that the block bounds and the safe GUI opening work as before is enough.